The array callback functions, ArrayReduceRight among them, are hard to read because the value types they handle have opaque names such as ex, fe, fc, fb and big. A reader can't tell from the signature or the casts which argument is a list, a function, a number or the evaluation context. The types should carry descriptive names so the code can be reviewed and maintained, and behavior must not change.

ArrayReduceRight checks that args[0] is an fe and args[1] is an fc, then casts them. It walks the list from the high index down and calls the callback only where listValue.c(i) holds. Each call passes the accumulator, the element cast to ex and the index wrapped in an fb. The logic is fine. The problem is that the type names hide what is going on. Renaming the types themselves, rather than adding comments in each caller, fixes every site at once: Value for ex, EvalContext for big, ListValue for fe, FunctionValue for fc, NumberValue for fb.

The same rename runs through ArrayEvery, ArraySome, ArrayForEach, ArrayMap and ArrayFilter. There it also covers fa as BooleanValue and fd.e as EmptyValue.UNDEFINED, and comments that mention the old names get updated too. I'm leaving the method names (a, d, c, a_) and the helpers bjx, bjw and fm alone for now. Since it's a pure rename, the existing tests for reduceRight should still pass unchanged. That includes the descending callback order, skipping of indexes where c(i) is false, and the three-argument initial-value path.